The size caps for public product detail bodies are written as bare numbers in several places: the stored-file read, the HTTP fetch, and the bundled shard read. They can drift apart without anyone noticing. Each limit should be defined once, in the shared detail rules, so every reader enforces the same bound.

Right now `PublicDetailFiles.read` only opens a stored file when it is a file and its length is at most 262_144L. It then calls `PublicDetailRules.readBounded` with 262_144. The HTTP client repeats both numbers: once in its content-length `require`, which an unknown length of -1 passes, and once in its bounded read. The bundled shard read uses 2 * 1024 * 1024. Because the same cap is typed out separately in each place, changing one copy silently leaves the others stale.

I'll put `BODY_LIMIT` and `SHARD_LIMIT` on `PublicDetailRules` and use them at every site that checks the body or shard size. The index read also uses 2 * 1024 * 1024, but I'm leaving it as a literal. It is a separate resource, and tying it to the shard limit would link two caps that could reasonably differ. The types also have to line up: `file.length()` and `contentLengthLong` are Long, while `readBounded` probably takes an Int. So I need to check how each constant compares and converts at those call sites.

While I'm here I'll fix the doc comment in the repository, which says "nil" where Kotlin means null. Tests should pin the boundary. A body of exactly the limit should be accepted and one byte over should be rejected, both for stored files and for HTTP. The shard read should still work at its cap.